With the project view flags on, the employee task list should open grouped by project and show the user's projects straight away. Today the project rows do not appear on first open; they only show after the user goes to the filter, picks grouping by project and saves. Tapping a project row should then list only that project's tasks, and that screen and the calendar task pager also need to work. Users with the flags should see their projects without that detour.

In `EmployeeTaskListFragment`, the `projectListData` observer only submits data to `projectGroupAdapter` while `projectView` is true. It assumes the adapter is already in `concatAdapter`. That seems to hold when the user switches to project view from the filter after data exists. When the list opens in project view because of the flags, the view value is probably set before any project data arrives, so the adapter never gets added and the submitted rows have nowhere to render. The smallest fix is in that observer: when project data arrives in project view and `projectGroupAdapter` is not in `concatAdapter.adapters`, add it at position 0, then submit. The membership check keeps the adapter from being added twice when the toggle path has already added it. I still need to check how the toggle path adds and removes it, so the two paths agree.

The pagers in `ProjectTaskCalendarListViewModel` and `ConfigPagerContentTransform` use `PagingConfig(20, 0, false, 20, 0, 50)`. A prefetch distance of 0 with placeholders off, plus a max size of 0, is probably rejected by `PagingConfig`'s own checks, or at best never loads past the first page. The project task screen reached from a row depends on this. I'll keep page size 20, placeholders off and initial load 20, and leave prefetch, max size and jump threshold at their defaults.

`TaskProjectJobsTest` should stop using the filter menu and `TasksFilterFragment`. It should assert that "Spring clean" appears on first open with the flags set, then click that row and wait for `ProjectTaskListFragment` to open. That way it checks both the default grouping and the pager behind the project's tasks.